Topic discussion responses model each image, video cover and video in the attachments as a separate type at the outer level of the response class. Screens that read attachment URLs expect that entry type to be nested inside the attachments class. Move it there so those screens build and still get the same URLs.

Right now AttUrlsEntity holds three lists, pics, videoPics and videos. Each list has UrlEntity elements, and UrlEntity is a sibling class at the outer level of TopicDiscussContentResponse with a single url field. The callers that read attachments probably refer to the element type as a nested class of AttUrlsEntity, so the current layout doesn't match them. I'll nest the entry type inside AttUrlsEntity as PicsEntity. It keeps the private url field, the getUrl() getter and Serializable, and I'll retype all three lists and their getters to use it.

Gson maps by field name, so the JSON shape it reads doesn't change. Java has no type alias. A subclass of UrlEntity wouldn't satisfy callers that expect the list element to be the nested type, so renaming is cleaner than keeping both classes. Any remaining references to TopicDiscussContentResponse.UrlEntity need a look and an update. Anything cached through Java serialization under the old class name would no longer load, though this is probably never persisted. A test should parse a sample reply and confirm each list yields the expected url strings.